When an enquiry cannot actually be sent, for example because it is null or the token is blank, the enquiry screen still shows the submit result as though the send succeeded. The result screen should appear only when sending has really started. The activity should also stop leaving its progress dialog open when it is destroyed.

Right now EnquiryActivity calls presenter.sendEnquiry and then calls showSubmitResult no matter what comes back. In EnquiryPresenterImpl, sendEnquiry returns true after showProgress even when submitEnquiry does nothing because the enquiry is null or the token is blank. The user then sees a success screen with the progress indicator still showing and no error. I am changing submitEnquiry to return a boolean and to report onSendFailed and hideProgress itself on that path. sendEnquiry will pass that value through, and the activity will call showSubmitResult only when the result is true. Exceptions already return false, so both failure paths end up behaving the same way.

A later asynchronous onSendFailed still only puts a dialog on top of the result screen, and I am keeping it that way. I am also adding an onDestroy that dismisses progressDialog, so that the dialog no longer outlives the activity. Probably progressDialog is always initialised before then, but I should confirm that. Tests should cover three cases: a blank token gives false, onSendFailed and no result screen; a valid enquiry gives the result screen; and an exception gives false.